The MatchesResponse serializer copies the CompositeEncoder returned by beginStructure into a second local before writing its two elements. The extra alias adds nothing and makes the method harder to read. The method should be simplified so that it writes pageInfo and content straight through the encoder it already holds. Encoded output must stay exactly the same.

In the serialize method, the CompositeEncoder returned from encoder.beginStructure is stored in output. It is then copied into structureEncoder, which has the same interface type. That alias writes element 0, pageInfo, with PageInfoMetadataDtoSerializer.INSTANCE, and element 1, content, with MatchesResponse.childSerializers[1]. After that, output.endStructure closes the structure. The two variables point to the same object, so the copy does no work. I want the element writes and endStructure to go through one variable.

I will drop the alias and call encodeSerializableElement on output directly. I will keep the element order, the indices, the serializers and the unconditional writes unchanged. I will also trim the comment so it only says that both elements are always written with no null check. The same cleanup belongs in TeamsResponseSerializer and RslPlayerDataDtoSerializer so the serializers read alike. A round-trip test should confirm that the encoded form of a MatchesResponse is unchanged.